Pull-to-refresh on the speed movie list misbehaves in several ways. Without a network, the refresh header keeps spinning. When a refresh returns nothing while rows are already showing, the loading view and refresh indicator stay up. After a successful refresh, the wrong batch can sometimes be prepended. Each refresh should end cleanly and insert exactly the rows it fetched.

In the LOAD_PULL_REFRESH case, the refresh header is stopped and then `adapter.prependItems(entities)` runs from a Runnable posted with an 800 ms delay. That Runnable reads `entities` when it runs, not when it was posted. If `entities` is a field that another load probably reassigns within that window, the adapter prepends the wrong list. I'll copy the reference into a final local before posting and prepend that. Playback is still paused right before the rows shift.

In the load path, the cleanup branch is guarded by `isListEmpty()`. That looks inverted, because it stops refresh and load-more and hides the footer only when nothing is shown. I'll change it to run when the list is not empty and also hide `loadingView` there. The no-network branch stops load-more and hides the footer, but never stops the pull refresh, so I'll add `stopRefresh(false)`. Tests should cover three things: a second load landing within 800 ms still prepends the first batch, offline refresh stops the header, and an empty response with existing rows hides the loading view.